The "same week" check behind the operation pick popup goes wrong around New Year. Comparing calendar year with week-of-year counts dates in one week as different when the week spans two years. It should follow the default locale's week settings and give the right answer at year boundaries.

Right now the check takes `calendar` and `lastCalendar` and treats them as the same week when both YEAR and WEEK_OF_YEAR match. That breaks when a week straddles the year change. A date late in December can report week 1 of the next year while its YEAR field is still the old year, so it does not match a January date in that same week. And a December 31 and a January 1 in one locale week have different YEAR values even when the week numbers match. Either way the result is wrong, and the popup may show again when it should not.

I'd rather not swap in week-year fields, since their support depends on the Calendar implementation. I'll normalise each date to the first day of its week instead, using a cloned calendar so the caller's object is untouched. I step back ((DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7) days, which respects the locale's first day, then compare YEAR and DAY_OF_YEAR. A test should pin Dec 31 / Jan 1 pairs under both Sunday-first and Monday-first locales.